On first launch, tapping "agree" on the privacy gate saves consent, but the gate stays on screen. The app only appears after a restart, because the screen never notices that consent has changed. Accepting should dismiss the gate straight away and open the app. Consent must still be stored. Declining should still exit the app and store nothing.

Right now StudentApp reads consent once with produceState, taking `privacyConsentStore.accepted.first()`. The read only restarts if the store instance changes. On a fresh install that first value is false, so PrivacyGate is composed. Its accept callback launches `setAccepted(true)`, which writes to the store, but nothing is still collecting `accepted`. The state stays false and the gate stays up. The fix is to keep collecting the flow inside the same produceState, using `collectLatest { value = it }`. Then every stored value reaches the state, and the gate is replaced as soon as the write lands. The null initial value keeps its meaning of "not read yet". I'm leaving the session read with `first()` as it is. That one isn't part of this gate problem, and changing it could affect how navigation handles the initial null.

Alongside this, the gate calls `accept()` instead of `setAccepted(true)`. That method needs to exist on PrivacyConsentStore, which I should check. A test under Robolectric should clear the preferences DataStore first, because DataStore keeps one instance per file across tests. It should cover two cases. Tapping 同意 shows the app's 首页, removes 个人信息保护指引, stores true, and does not exit. Tapping 不同意 exits, leaves consent false, and never shows 首页.